The save footer of the encoder analysis screen has a note field, but what the user types there is not kept in the view model's state. It should be stored as typed, so that the save step can later trim it and check its length.

The view model holds its UI state in mutableState and already starts the analysis through a coroutine. Nothing yet puts the footer's note text into that state, so whatever the user types is lost before saving. I want a small public entry point that the footer calls on every edit. It reads the current value and only acts when that value is an AnalysisContentState. In any other state there is no footer to edit, so the call does nothing.

I rebuild the state with AnalysisContentState.copy and the mask 0x31. What each masked slot means is not clear to me, so I still need to check which fields the mask keeps from the old state. The note goes in raw: trimming and the length check belong to the save step, so typing is never interrupted. I pass state.saveError along on purpose, and I also need to confirm what the false argument resets. A test should check that the note is stored exactly as typed and that saveError survives the edit. It should also check that calling this outside the content state leaves the state unchanged.